The GPS row on the main screen can end up showing a worse position than the one it already had. When a new location fix arrives, the tracker keeps it only if its reported accuracy radius is larger than the stored fix's radius. The tracker should do the opposite: keep a new fix only when its radius is smaller, meaning it is more precise, and drop less accurate updates. Users see the latitude jump to a coarse reading and never return to a precise one. This matters because the displayed coordinates are supposed to reflect the best fix available.

Right now LocationTracker.onLocationChanged replaces the stored location when none exists or when this.location.getAccuracy() is less than the incoming location.getAccuracy(). Location.getAccuracy() is a radius in metres, so a bigger number means a worse fix. The comparison is therefore inverted. A 300 m fix replaces a 3 m one, and a sharper fix arriving after a coarse one is thrown away. The comment above the condition describes this behaviour faithfully, "larger than the stored one". That is why the bug reads as intended. I'll rewrite the comment along with the condition so it says smaller radius means more accurate.

The fix is to flip the operands so the incoming radius must be strictly less than the stored one. A freshness rule, such as accepting a fix once the stored one is old enough, might look tempting. But the stated policy is "keep the more accurate fix", and adding staleness logic would be a separate decision. Strict less-than means an equal-accuracy update is dropped, which matches the existing "otherwise dropped" wording. Whether the tracker ever needs to accept a worse but newer fix is worth a later look. I won't change that here.

The test in GPSActivityTest should drive the real flow through the main screen. First, seed a last-known GPS location at 12 m and check that the row shows its latitude. Then simulate a 3 m fix and expect it to replace the stored one. Then simulate a 300 m fix and expect the row to keep the 3 m latitude. I'll advance ShadowSystemClock by 31 seconds before each simulated fix and stamp each fix with the current wall time and elapsedRealtimeNanos. That way no time-based filtering in the location shadow or the harness can explain the outcome. Reading the first line of info2_sys in row (1, 2) ties the assertion to what the user actually sees.